The sharing test and related code refer to Firestore document and collection references through unclear type names such as com.google.firebase.firestore.a_2 and f_2. These names are hard to read and keep up. Use the public Firestore reference types throughout so the code reads and compiles against the normal API.

In the sharing test, samplePdfAfterLoginIsSavedSharedAndKeptAsDraft builds the rating document path with firestore.collection("rating").document("weddingapp").collection("muslim").document("royal"). It stores the result in a variable typed by the fully qualified name com.google.firebase.firestore.a_2. It is unclear what that name means. The variable is only used to call set(Map.of("2", 7)), and document() returns a DocumentReference, so I can type it as DocumentReference and add the matching import. I prefer an import with the short name over writing a different fully qualified name inline, because it matches the other Firestore imports at the top of the file.

The same unclear names appear elsewhere and need the same treatment. MyVelviViaOrders uses a_2 and f_2 for its document and collection references, which become DocumentReference and CollectionReference. SharingSuccessHandler casts to a_2 and reads the id through c(), which becomes a cast to DocumentReference and a call to getId(). Other uses probably remain and still need a look. The test should keep seeding the rating of 7 under key "2" before the activity opens with "royal".